The view binding classes in the time-off feature, and in other screens, are not written against the standard AndroidX view binding API. ItemTimeOffPolicyParentBinding implements an unclear interface, f5.a_2. Its child lookups go through an unclear helper, a4.a_2.I. It reads IDs from R.ViewIds rather than R.id. These bindings should behave like ordinary AndroidX view bindings so other code and tools can rely on them, with no change to how views are resolved or to how missing views are reported.

Right now ItemTimeOffPolicyParentBinding implements f5.a_2 and resolves its three children through a4.a_2.I(root, id), using IDs from R.ViewIds. The children are time_off_expand_icon, time_off_type and time_off_type_indicator. The lookup pattern itself is sound. It sets id before each lookup, casts to ImageView or TextView, and breaks out of the missingId block on a null result so that id names the missing view. The problem is only what the class depends on. I want it to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and read the constants from R.id. The lookup order, the casts and the break-on-null flow all stay as they are, so the same view is reported missing as before. A wrong-typed view still throws ClassCastException, as the comment says.

I could add a thin adapter around the existing interface instead. That would leave the odd names in place and would not make the class a real ViewBinding, so I'd rather switch the import and the implements clause directly. This class is one of several. ItemTimeOffPolicyChildBinding, ItemTimeOffTypeBinding, VisibilityContactBinding and OrgChartUserBinding need the same treatment, and it should be done consistently across all of them. I still need to check that R.id resolves to the right constants in evvelin.features.timeoff.R. A test should inflate the layout and confirm that bind finds all three views. It should also remove one view and check that the exception names the first missing ID.